The links around the change request list don't work properly. Clicking a change request number in the list does nothing, when it should open the change request window for that request. "Create Change Request" opens an existing request instead of a blank new one (request 0). A PAG number link clicked inside the change request window should bring the home page to that PAG with its splash page, as the PAG links on the home page are meant to do. These are the main ways people move between the list, the requests and the PAGs, so each needs an integration test to keep it working.

The integration test already opens the home page in an HtmlUnit WebClient. It checks the list, the search and the reset, using helpers like openList, search and waitFor. It never clicks any of the links in the list. In the beans, crIdLinkListener just returns null, so the CR link stays on the current view. launchChangeRequestBrowserWindow hard-codes request 192. McpController.pagNbrLinkListener switches the include path to splash.xhtml, but the tab is cached on the client. So a request from another window probably leaves the home tab showing stale content.

The fixes in the beans are small. crIdLinkListener gets the GlobalBean and launches the window for the clicked id. Create uses id 0. The PAG listener also sets CACHE_MODE_DYNAMIC_REVERT so the tab renders once more. A few side effects need guarding. A row link posts back selectedStatus, and the setter used to rebuild the OnePageDataModel every time. That threw away the loaded page the link reads from, so I rebuild only when the status actually changes. That means selectedStatus must start as "" rather than null. Also, once the content area has shown another page, the bound crListTable is detached but still marked for deletion, so getCrListTable returns null and a fresh table gets built.

For the tests, the new windows open from JavaScript and appear asynchronously. I want one helper that clicks the launcher and then polls browser.getTopLevelWindows for a window with the expected name holding an HtmlPage. It waits on background JavaScript in 100 ms steps, gives up after 100 tries with a clear assertion message, and needs the TopLevelWindow import. The NicelyResynchronizingAjaxController import is probably unused, so I drop it; that still needs a quick check. The window names "changeRequest" and "changeRequestBrowser" should match whatever the launch code uses, so that needs a look too.

The tests should pin down four things. A PAG link on the home page shows "PAG number" plus the splash element. The CR link opens a window showing that request and its PAG. Create opens "Change request 0" with no links at all. Clicking the PAG link inside the window pushes the home page to that PAG and its splash.